The application class has no app-wide dependency graph. Nothing builds the shared singletons, DataManager among them, once at startup and keeps them. Screens and tests cannot reach them. The app should create that graph once in onCreate and expose it, so code and tests like a DataManager test can get one shared instance.

Right now ClassplusApplication.onCreate only sets the static instance and the application context, and it holds two RxBus fields. No Dagger graph lives at application scope. The BaseComponent interface, with its factory that takes the Application as a bound instance, needs to be built somewhere that lives as long as the process. The application class is that place. I build it in onCreate through DaggerBaseComponent.factory().create(this) and keep it in a field. I use the factory with @BindsInstance instead of a module constructor argument because the component already declares that factory.

Per-screen AppComponents will probably take BaseComponent as a dependency, and that needs a look. I expose it with a plain getter, getBaseComponent. A static holder would not help, because the instance is already reachable through getInstance(). I build it after context is assigned, though the factory only needs `this`. A test should check that app.baseComponent.dataManager() returns a working DataManager against the fake backend, with token storage and the auth header carried across calls.